Date parsing and formatting helpers sit in a lifecycle package, and callers reach them through overlapping names such as parse and parseDateTime, or format and formatDateTime. Callers should use one time utility with a single, consistent name for each operation. Parsing and formatting results must stay the same, including the date-only fallback for payout dates, so that nothing users see changes.

PayoutConverter parses the payout date string in two steps. It first calls DateFormats.parse with "yyyy-MM-dd'T'HH:mmXXX", which needs an offset after the minutes. If that gives no LocalDateTime, it retries with plain "yyyy-MM-dd". Each attempt is wrapped in kotlin.Result, and any throwable becomes a failure. A null string is passed as "". The IPO mappers, RegistrationMapper and MelteNorScreenMapper call the same helper through parse, parseDateTime, format and formatDateTime. I want a single helper in a time utility package with one parse entry point, parseDateTime, and one format entry point, format. Keeping the old class and adding aliases to it would leave the duplicate names in place, so I am moving every caller over.

The edge case I care about most is the date-only fallback. Parsing "yyyy-MM-dd" into a LocalDateTime only works if the helper supplies the missing time, probably as midnight. I need to check that the new parseDateTime does this the way the old parse did. If it throws instead, payouts that only carry a date would quietly drop to the failure path. Tests should cover three inputs: a string with an offset, a date-only string, and null or malformed input. The last must still end as a failed Result and must not throw. I also need to check the callers in other files that are not part of this work.